Several Robolectric activity tests pin themselves to a bare android.app.Application through a class-level config override. That means they don't run under the app's own Application, unlike the rest of the suite. They should use the project's default Robolectric application setup so that they exercise the app as it really starts.

Right now RedPacketListActivityTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Robolectric therefore swaps in a plain Application instead of whatever the manifest or project-level Robolectric config declares. The same override sits on CropImageActivityTest, MyAssetDetailActivityTest, MyDraftActivityTest, MyRewardDetailActivityTest, SelectContactsActivityTest, MyWalletDetailActivityTest and PayActivityTest. I'm dropping the annotation everywhere rather than pointing each one at a different class. That keeps the choice of application in one place, the default config, instead of repeating it per test.

Once the annotation goes, the Config and Application imports are unused and should go too. In CropImageActivityTest only the Config import is dropped; whether its Application import should also go needs a check. Whatever the default Application does at startup will now run in these tests. WalletTestBase and the @Before setups probably still need a look to make sure they don't rely on the bare application. The existing test bodies should pass unchanged under the real default application.